The shared helper class that many adapters call to inflate list-item layouts is named `ViewUtils2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. We want it renamed to something descriptive, and every caller updated to match, including the text sticker editor's adapters. Nothing should behave differently.

In this fragment, two adapters call `ViewUtils2.inflateLayout(parent, layoutId, parent, false)` in their `onCreateViewHolder`. `ColorFragmentAdapter` inflates `item_tv_bg_layout` and `OfflineTextAdapter` inflates `text_item_offline`. The class is imported from the `unnamed` package. The name is the only problem: the class seems to collect view and string helpers, so a reader can't guess from the call site where `inflateLayout` lives or what else sits beside it. I'm renaming the class to `ViewAndStringHelpers` and keeping its method signatures. That way every call site changes only in the class name, and the arguments and inflated layouts stay exactly as they are. I'm not adding a deprecated `ViewUtils2` alias that forwards calls. The project owns every caller, so keeping two names would only bring back the ambiguity.

The same edit has to reach each user of the class. That covers the background adapters, the creation grid, the sticker, filter, effect and neon-background pages, and the font list, plus any other files that still import the old name, which still need a search. No new behaviour needs a test. The compiler is the real check: the project should build with no remaining reference to `ViewUtils2`, and each list should still inflate its rows exactly as before.